The shared session holder `x_2.k` is now typed as nullable. As a result, the login experiment observer and other call sites that read it directly no longer compile. These call sites need to build again and behave exactly as they did before: they update the user session after login, and they store the experiment config.

On a successful login, `LoginExperimentObserver` casts the result to `VLoginResponseBody` and passes `loginRS.userNo` to `x_2.k.c(...)` to update the session. Later it stores the experiment JSON under "experiment" through `x_2.k.b(...)`. Both calls treat `k` as non-null. Because `k` is now nullable, probably because its declaration elsewhere changed, these accesses fail to type-check. The same pattern appears in the UTM handler, `HttpConfigProvider`, `LanguageUtils`, `GreyConfigManager`, `AdIdStartup`, `RemoteConfigStartup`, `DownloadSpeedSource` and the debug activities.

I assert non-null with `!!` rather than using `?.`. Every one of these paths assumes the session object already exists. A safe call would silently skip the token, user and experiment updates and hide an initialization-order bug. With `!!`, a missing session fails loudly at the access, which keeps the old non-null semantics. A test should confirm that a successful login still calls `c` with the response's `userNo`, and still stores the experiment wrapper under "experiment".